The HTTP client types currently sit in the shared common http package, but they belong with the other core pieces. They should move under a core http package, and their parameter names should be made consistent. TrustConfig must still build its client and compile against the moved types.

At present TrustConfig imports HttpClient and OkHttp3HttpClient from com.fenlelia.trust.common.http. It builds the client with the named argument okHttpClient, passing either the supplied client or makeOkHttp3Client(context), together with gson and the tracking headers. The classes are relocating to com.fenlelia.trust.common.core.http, and the constructor parameter for OkHttp3HttpClient is being renamed to okhttp. Because this file uses named arguments, the rename breaks the call site, not only the import. I change the import paths and the argument name, and leave the fallback logic as it is.

The move reaches well beyond this file. Data sources such as the group reader and TrustDataSourceUtils import HttpClient and HalModel from the old package. The get callback also changes from onFailure to failure, so every caller needs a look. A compile of all modules is the real check. A test should confirm that the config still builds a working client, both with and without an injected okHttpClient, and that global headers still end up in the tracking headers.